The device entity's Java fields and accessors have names that have nothing to do with what they store. The device id lives in `title`, the host id in `uuid`, online state in `mac`, the real MAC in `protocol`, zone id in `status`, and so on. Every reader has to remember this translation. The sync code, the alarm service and the detail screen are full of calls that look wrong even when they are right. I want each field and accessor on the device entity named after the column it maps to. Stored data and app behaviour must stay exactly as they are.

Right now the device sync manager builds and reads `DeviceDetail` through a private vocabulary. `toDeviceEntity` puts the device id into `setTitle`, the name into `setSubtitle` and the type into `setIconUrl`. It puts status into `setIp`, online into `setMac`, onNet into `setModel` and the real MAC into `setProtocol`, and the rest follow the same pattern. A comment warns that readers depend on this exact mapping. The code that reads these fields mirrors the same aliases. `removeDevice` keys on `getTitle` and posts `getProtocol` as the MAC. `insertDevice` carries over the primary key through `getCategory`. `saveHomeItems` concatenates `getIconUrl()` with `getStatus()` to get type plus zone id.

The cause is that the entity's Java field names never matched their `@ColumnInfo` names. The columns themselves are already sensible: deviceId, deviceName, deviceType, status, online, mac, zoneId, hostId, entityId and so on. So I rename each field, getter and setter to its column name and leave every `@ColumnInfo` value as it is. Because the table and column names do not change, the schema should not change and no migration should be needed. DAO queries that refer to columns should keep working. I still want to look over the DAO methods, `getDevicesLike`, `countById`, `findDevice` and the `DeviceInfoDao.updateItem` parameters, to confirm nothing binds by field name.

I considered two cheaper options: keeping the old accessors as deprecated aliases, or adding only a few well-named wrappers. Either would leave two names for every value. The misleading ones would still be there to misuse, and a Room entity with duplicate accessors is easy to get wrong. A straight rename lets the compiler list every call site, and every call site has to change. Here that means the sync manager, `AlarmService1` (both the insert builder and the remove path) and `DeviceDetailActivity` (the rssi update and the area set and clear code). Other users of the entity probably exist too and need the same treatment.

The main risk is getting a mapping wrong, because several old names collide with new ones. Old `mac` held online, while new `mac` is the real MAC. Old `status` held zoneId, while new `status` holds the device status. I map every call by the column, not by the old name. For example, `getProtocol` becomes `getMac`, `getMac` becomes `getOnline`, and the old `setStatus(zoneId)` becomes `setZoneId`. The camera branch in `toDeviceEntity` now sets `setHostId` and `setCommunicationMode("wifi_cloud")`. The stale-device grouping reads the communication mode, type and host id through their real names, so cameras and infrared devices still land in the same groups. The `vst_camera` and `gateLock_nbiot` host-id rules keep their behaviour.

Some leftovers need a look afterwards. The mapping comment in `toDeviceEntity` still describes the old aliasing. The local variables in the stale-device loop are still called `vendor`, `iconUrl` and `location`. `insertDevice` still posts its home import even when `findDevice` returns null. I am not touching any of that behaviour in this rename.

Tests should pin down `toDeviceEntity`: for a `DeviceList.Recv.Device` with distinct values in every field, each value must land in the entity accessor of the same name. They should also cover the host-id branches for `vst_camera`, `gateLock_nbiot` and the default, and check that insert-then-update keeps `entityId`. Finally, `saveHomeItems` should pass id, name, type plus zone id, secondary area name, online and onNet, in that order.